The native Imbox header and cards are only partly wired. Tapping the search bar, the new-message button or the screener's "new senders" strip does nothing, and the later and parked cards are driven only by counts, so they cannot show the newest Reply Later or Set Aside posting. The offline indicator's dialog also needs its helper available from this screen. Postings in the Imbox, the Feed, the Paper Trail and Reply Later are not cached for offline reading, so opening them without a connection fails. These should all work like they do elsewhere in the app.

Today `InboxFragment` wires only three header views, later, parked and attic, each calling `navigate` with a fixed path. The newer header views, the search bar, the new-message button and the screener layout, have no click listeners. `observeLaterCards` launches two collectors on the view lifecycle scope, one on `viewModel.laterCardCount` and one on `viewModel.parkedCardCount`. Each stores its count in `laterCardCount` or `parkedCardCount` and then calls `updateLaterCardsVisibility`. Nothing on this screen asks the session to cache posting pages ahead of time.

The counts are why the cards fall short. A count can decide whether the later-cards area shows, but it cannot fill in a card's kind and name. For that I need the actual postings of Reply Later and Set Aside. So the fragment gets a `ReplyLaterViewModel` and a `SetAsideViewModel` from Koin's `viewModel()`. Their property names, `coverArtViewModel` and `stickiesViewModel`, are unclear for what they hold, so each gets a doc comment naming the box it serves. The binding needs a `cards` section with the later and parked cards, their "more" stacks, and their kind and name views. `updateLaterCards` should then work from the loaded postings: it sets `laterCard` visible when there are any postings and `laterMoreCard` visible when there is more than one, using `inboxBinding.cards`. In `observeLaterCards`, the two inline collectors become two launched calls, `observeLaterCardsOnResume()` and `observeParkedCards()`. I keep the comment that each collector stores its count before the shared visibility check, because that ordering still matters.

For the header, each of the three views gets a `HeaderClickListener` built with the fragment and its own number. The binding has to expose `searchBar` and `newMessage` for this. The offline dialog's `OfflineHelper` is held in a `lazy`, so it is only looked up when first used, not while the view is created.

Pre-caching needs a flow of page URLs for each box. The `InboxViewModel` extensions `imboxUrls`, `feedUrls`, `paperTrailUrls` and `laterUrls` each pick the box of one kind from `boxesFlow` and observe its postings. If that box is missing, they emit an empty list. `observePostings` starts one collector for each of these four flows, alongside the later cards. Each emitted list goes through `preCacheUrls`, which filters the URLs through `preCachedUrls.add` and calls `session.preCacheLocation` only for the ones that were new. I considered caching inside the view model, but the session is reached from the fragment. The set is a fragment property, so a page is requested once for as long as the fragment instance lives. It does not start over when the view is recreated, and a URL that appears in two boxes or again in a later emission is not requested twice.

Edge cases: an empty box, or one that does not exist, must produce no cache calls. A box whose postings change must cache only the newcomers. If a card's box becomes empty, its card has to hide. The more-card must show only when there is more than one posting.

Tests should pin down the following. Each of the three header taps does something. The later and parked cards show their box's newest posting and show the stack only with more than one. Each posting URL across the four boxes is pre-cached exactly once, even when the lists emit again. The offline indicator's dialog still opens. The existing Imbox test for the screener count should keep passing.